Test helpers are duplicated across the Robolectric test classes. Two classes each define an identical helper that finds the fragment in the main container. Master-key REST calls to the local backend are written out twice, once in SessionTest and once in PeopleTest. Other tests reach into SessionTest to use them. These helpers should live in one shared place so each test class stops carrying or borrowing its own copy.

Today SessionTest.shown and PeopleTest.shown both look up R.id.main_container in the activity's support fragment manager. SettingsTest calls SessionTest.shown to check that SettingsFragment and each settings page are on screen, and again after onBackPressed. The REST side has the same problem. SessionTest.master builds an HttpURLConnection with the application id and master key, while PeopleTest.count repeats that setup inline. PushTest borrows SessionTest.master. The Backend test helper already holds waitFor and unique, so it is the natural owner for the container lookup and a single REST call.

I will move the lookup into Backend as shown. I will replace master and the inline count request with Backend.rest, which takes an extra trailing argument that callers pass as null. Then I drop the now-unused Fragment imports from SessionTest and PeopleTest, and the java.io/java.net imports from SessionTest. In SettingsTest, only the three shown calls change. The assertions stay the same: the settings screen opens, each page's class and page_text match, and back returns to SettingsFragment.